The chat screen's bottom input bar sets and checks view visibility with bare integers such as 0 and 8 throughout. Anyone reading or changing the show/hide logic has to remember which number means shown and which means gone, and one place depends on a code comment to explain it. A stray String cast in the server-icon lookup adds more noise. I want this class to read plainly, using the standard Android visibility names everywhere, with exactly the same behaviour. The chat bar has many status-dependent branches, so a mistake there is easy to make and hard to spot.

Right now ChatBottomInputView passes raw integers to setVisibility everywhere. Some calls hide or show a single child of the binding, such as edtMessage, tvSpeech, flExtendContainer, vSelectCommonWords, clSendPaidCard, clSendPhone and clPhoneException. Other calls toggle the whole bar from the status methods. There are ternaries like `show ? 0 : 8`, `isPayCase() ? 8 : 0` and `getPhoneErrorStatus() == 0L ? 8 : 0`, and the contract-guide check compares `this.getVisibility() == 0`. The init path even needs a comment to say that 8 is View.GONE. Reading any of these branches means translating the numbers in my head. The inverted ternaries, where the "true" arm hides the view, are where I'm most likely to misread one.

The cause is the literals, not the logic. I don't want to change any decision about when the bar or its parts appear. I only want each call to say what it means. So I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, including the getVisibility comparison. The Android framework defines exactly these values, so each call keeps its current behaviour. View is already used as a type in this file, for exclusiveConsult, paidCard and sendCardView, so no new import should be needed.

I considered adding a small helper, something like a show/hide extension or a boolean-to-visibility method, because the code keeps repeating null-checked `binding.x.setVisibility(...)` blocks. I'm not doing that here. It would reshape many call sites and mix a structural change into what should be a mechanical, easy-to-review one. The framework constants are the smallest step that removes the ambiguity. Any helper can come later on top of readable code.

While I'm in the file, the server-icon branch casts the result of `StringsKt.split(...).get(0)` to String. The Kotlin split returns a list of String, so from Java the get already returns a String and the cast is just noise. Dropping it leaves the surrounding try/catch unchanged, so a failed split still leaves serverIcon at "". The same kind of tidy-up fits the neighbouring chat classes I'm touching. ChatListView has redundant View casts on setShapeBackground and setClickCallback plus its own numeric visibilities. Generic names like str, url2, i/i1/i2, $this$invoke$iv and constraintLayout2 in ChatListView, ChatActivity, CommonWordsAddActivity, ServerSelectView and CommonWordsSelectView can get names that say what they hold. None of that should change behaviour either.

Edge cases are mostly about not slipping. For each inverted ternary I need to keep the arm order exactly: the pay-case check, `!isCanSendServerUpGradCard`, and the phone-error status all put GONE on the true side. The one place that reads visibility instead of setting it, using 0 to mean VISIBLE, is the getVisibility comparison. If it flipped, the contract guide would appear when the bar is hidden. I also have to leave alone the other integers near these calls, like the caseStatus values 5 and 6, the status values 1, 2, 3 and 9, and the function code 7. They are domain values, not visibility flags.

Since this should be behaviour-neutral, a test's job is to pin the existing visibility outcomes, not new ones. Useful cases are these. A cancelled-style case status (5 or 6) hides the bar and any other status shows it. An online consult with status 1 shows the bar but hides the send-card strip and the add button. The pay-case branch hides the bar when isPayCase is true for caseType 1. The phone-exception row is hidden exactly when the error status is 0. It would also be worth checking that the contract guide is only considered while the bar is visible.